The cart notification tests repeat the same long lookup, `shadowOf(app.getSystemService(NotificationManager.class)).getNotification(100)`, in the create helper and in about half a dozen assertions. The repetition makes each test harder to read. It also means that if the notification id or the way we reach the shadow NotificationManager changes, every copy has to be found and fixed by hand. I want the tests to fetch "the cart notification currently posted, or null" in a single readable way, with behaviour unchanged, so that each assertion states its intent plainly.

Right now the create helper takes a payload and drives `createCartNotification`. It then starts or re-commands the `CartNotificationForegroundService` and finishes by returning the notification from the shadow NotificationManager under id 100. The same expression appears again in several places. The refresh test reads it after `tick()`. The payment test reads it after a tick and again after `service.destroy()`. The two cancel/dismiss tests use it inside `assertNull`. The id 100 appears as a bare literal in every one of these spots.

I'll pull the lookup into a small private method that returns the notification posted under id 100, or null when nothing is there. The create helper will just return its result. I'm keeping it as a method instead of caching a field. Each call has to reflect the current state of the notification manager: after a tick the refreshed notification is a different object, which is why `assertNotSame` is there, and after cancel or dismiss there must be nothing. A field would go stale. Pulling only the literal 100 into a constant would still leave the shadow boilerplate at every call site, so it is the weaker option.

The null case matters. The cancel and dismiss tests depend on the lookup returning null once the notification is gone. The helper has to pass through whatever the shadow returns and must not assert or unwrap anything. I'll say so in its doc comment. The ordering in the payment test stays as it is: the new payload is created, the service is destroyed, then the lookup runs. So "Order confirmed" is still checked on whatever remains posted after destruction.

Nothing outside this test class needs to change. The helper is private and the production code is untouched. Every existing assertion should keep the same expectations: "Ends in 2h 29m", "Check out now", "Order confirmed", the visibility and progress checks, and the null checks after cancel and the dismiss action. If the tests pass exactly as before, the refactor preserved behaviour.